Several activities' lambda listeners reach into their own activity through a local variable set to `this` (`activity.searchKey`, `activity.page`, and so on). The ShopSearchListActivity search listener is one of them. This indirection is noise that hides plain field access. The listeners should read like ordinary member code, with behaviour unchanged.

In the ShopSearchListActivity setup, a local `activity = this` is captured by the editor-action lambda. When the IME search action fires, the lambda writes `searchKey` from `editText` through that local. If the key is non-empty, it resets `page` to 1 and calls `presenter.shopList()`. It returns true either way. A Java lambda shares the enclosing `this`, so the local adds nothing. It is probably left over from an anonymous inner class, where `this` would have meant the listener itself. I drop the local and use the members directly. Behaviour stays identical: an empty key still consumes the action and sends no request, and a non-empty key still reloads from page 1 instead of appending.

The same leftover local appears in GoodListActivity, GoodListStoreCategoryActivity and ShouCangActivity, so I clean those up the same way. In those files, where the local was passed as a Context to `ToastUtil.showToast`, I write `ClassName.this` explicitly. There is nothing new to test. An existing check should confirm that an empty search sends no request and that a non-empty search resets the page to 1 and calls `shopList` once.